On the category sub-list screen, a server answer that is not a valid cartoon list, such as malformed JSON, an error page or a response with no cartoon data, crashes the app. An empty response body leaves the loading dialog spinning forever, because nothing ever closes it. Leaving the screen while a request is still pending (for example on rotation) leaks the dialog's window. The screen should survive a bad answer and show the usual reminder message instead. The loading dialog should always close when a request ends, and it should close when the screen goes away.

In handleMessage, case 0 parses msg.obj with Gson into a NetCartoonCategoryListInfo. It then calls getCartoon().size() to decide whether to toast "没有符合条件的漫画,请重新选择", then calls updateRecomment and cancels progressDialog. Nothing guards this. If Gson throws on malformed input, or the JSON has no "cartoon" field so getCartoon() returns null, the exception kills the app before progressDialog.cancel() runs. I'll wrap the parse, the empty check and updateRecomment in a try/catch. The catch shows the existing R.string.remind text as a toast, and the cancel stays outside the try so it runs either way. Catching broadly is deliberate. The failures can be a JsonSyntaxException, a NullPointerException from a missing list, or something inside updateRecomment, and the user-facing answer is the same for all of them. A genuinely empty list is still valid and still goes through updateRecomment, so a filter with no matches empties the list as before.

The second problem is in the two onSuccess handlers. Both send a message only when content is non-null and non-empty. Otherwise they do nothing, and the dialog that was shown for the request stays up with no way to close it. I'll add an else branch in each that cancels progressDialog directly. onSuccess from AsyncHttpResponseHandler probably runs on the main thread, which makes touching the dialog there fine, but that is worth confirming. The failure paths may have the same gap. I should check onFailure in both requests while I'm at it, but that is outside this change.

Third, if the activity is destroyed with a request in flight, the showing dialog leaks its window. I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(). A late response can still reach cancel() on that dialog afterwards, and cancel on an already-dismissed dialog should be harmless. This assumes progressDialog is always created before onDestroy can run. I need to check where it is initialized, because a null there would crash on destroy.

For testing, the handler should be fed invalid JSON, JSON without a cartoon field, and a valid empty list. In every case there should be no crash and the dialog should be cancelled; the first two should show the remind toast, and the last should show the no-match toast and leave the list empty. An empty or null onSuccess body should close the dialog. Rotating during a request should log no leaked-window error.